In the login screen, the code that makes "terms of services" and "privacy policy" tappable uses opaque names (n1, n2, k1, k2) for the start and end offsets of each phrase. This makes the span setup hard to read and easy to mix up. Rename the offsets so each one says which phrase it belongs to and whether it marks the start or the end. Behaviour must not change.

Right now the code finds each phrase in the spannable text with indexOf. It adds the phrase length to get an exclusive end, then calls setSpan with a myClickableSpan, tagged 1 for terms and 2 for privacy. The variable names n1/n2 and k1/k2 say nothing about which phrase they cover or which end they mark. It is easy to pass k1 where n2 was meant and never notice. I'll rename them to termStart/termEnd and privacyStart/privacyEnd. Those names match the existing comment about exclusive ends and keep each start next to its end.

This is a pure rename. The indexOf calls, the length arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the span tags all stay as they are. The existing risk also stays: if a phrase is missing, indexOf returns -1 and setSpan throws, as the comment above already warns. I'm not changing that here. The variables are probably local to this method, so nothing else should need editing, though I'll check that no other code reuses these names. A test, if there is one, should confirm that each span still covers its exact phrase.